The search screen's view-model helper classes reach into the fragment library's internal `FragmentViewModelLazyKt.a` to read the lazily resolved store owner. That call is not a stable public API and can break the build or the runtime when the library changes. We want the producers to depend only on public Kotlin and AndroidX APIs.

Today `ViewModelFactoryProducer` resolves its `ViewModelStoreOwner` by passing `ownerDelegate`, a `Lazy<ViewModelStoreOwner>`, to `FragmentViewModelLazyKt.a`. It then returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. That helper's name is unclear and it is not a public entry point, so depending on it is fragile. All it needs to do is produce the owner, and `ownerDelegate.value` does that directly through the standard `Lazy` contract. Initialization stays lazy, and the first access still triggers resolution, so I replace the call with `.value` and drop the now-unused import.

The same pattern appears in `ViewModelStoreProducer` and `CreationExtrasProducer`, so they get the same fix. Other files in the package probably need a check too. A test should confirm that each producer resolves the owner only when invoked, and that the `HasDefaultViewModelProviderFactory` branch still returns the owner's default factory.